Our custom views turn densityDpi into a dp-to-pixel scale by dividing by a hard-coded 160, and the literal is written as 160f, 160F, 160.0f and 160.f in different places. Readers have to know what 160 means. I'd like the views to use the platform's named baseline density, consistently everywhere, with no change in behavior.

Today PhoneNumberEditor sets displayDensity to densityDpi divided by the literal 160f, and the comment above it explains the figure with an example: 480 gives 3.0, so an 8dp radius becomes 24px. Many sibling views compute the same thing, including CounterButton, CheckOutButton, PhoneNumberView, FavoritesButton, the view groups and SettingRowView. WeekPickerView does it inline. The value is right, but the magic number only explains itself through comments. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160.

I'll import DisplayMetrics and divide by (float) DisplayMetrics.DENSITY_DEFAULT. The cast matters because the constant is an int and densityDpi is an int. Without the float, the division would truncate, for example turning 240dpi into 1 instead of 1.5. I'm keeping the expression rather than switching to DisplayMetrics.density, so results stay the same as today. FavoritesButton's comment, which names the divisor, has to be updated too. A check should confirm that densities such as 240 and 480 still produce 1.5 and 3.0.